Liking an article from the suggestion list sends the request, but nothing happens afterwards: the callback is never called and the matching row in the list keeps its old like state. Comment likes also bypass the shared like flow, so they don't raise the same follow-up event as other like paths. Both should go through the common like handling so the UI stays in sync.

Right now `doArticleLikeForSuggest` takes `tid`, `isLike`, `list` and a nullable `SuggestLikeCallback`, but it only launches `likeArticle(tid, getOperationType(isLike))` and ignores both `list` and `callback`. The suggestion row never learns the result. The comment-like function next to it also calls `likeComment` on the service directly, passing `fromTid` and `position`. There is already an extension named `doArticleLikeForSuggest` in the same package. It issues the request and updates the row through an `IndexListener`. I'll import it under the alias `doArticleLikeForSuggestRequest` and call it from the view model, the same way `doVote`, `delComment` and the others are aliased. Re-implementing the list update inside the view model would duplicate that logic.

The callback type becomes a non-null `IndexListener`, so every caller that passes a `SuggestLikeCallback` or null still needs a look. For comments I'll route through `doCommentLike(tid, isLike, commentId, "", 0)`. With an empty avatar, no like toast is shown. This call no longer passes `fromTid` or `position`, so I need to confirm the server doesn't depend on them. A test should check that a suggestion like reaches the listener and changes the right row, and that a comment like fires its event without a toast.